The media object's verticality is now exposed as a function named `isVertical()` rather than a property. Key handling still reads it as a property, so the code no longer compiles. Callers need updating so that Up/Down navigation for vertical media keeps working as before.

In `StbPlayerDefaultOnKeyEvent`, the Up and Down handlers check `playerStateHandler.currentTordanorMediaObject.isVertical` as a property. When the player is disabled, the media is vertical and the controls are `StbControlsState.Gone`, Up triggers `MediaAction.Next` and Down triggers `MediaAction.Prev` on KeyDown, and both key types are consumed. Verticality is now reached through a function, so these reads no longer match the type. The fix is to call `isVertical()` in both places and leave the surrounding conditions and actions untouched. Wrapping it in a local property or extension would only hide the change.

The same property read happens in `startPreviewPlayback`, which picks a first runtime setting value of 0 for vertical media and 3 otherwise. It needs the same call-site update. I should search for any other readers of `isVertical`. A test should confirm that Up/Down with hidden controls on vertical media still maps to Next/Prev, and that horizontal media falls through to the normal handling.